Code that writes to a per-index full-text-search log has to fetch the current log manager itself and check it for null. It also has to make sure a failure inside logging does not break the indexing or search work. I want one shared, null-tolerant way to reach the index logger, so callers stop duplicating this and a logging error can never abort the real operation.

IFtsLogManager already exposes a current instance through Instance, which is an AtomicReference. It also has getIndexLogger(dbName, indexName), which returns an ILightLog. Nothing stops a caller from logging when no manager is set. Nothing guards against getIndexLogger or the log call itself throwing and unwinding through the caller's index or search path. Probably several call sites repeat the get-and-check-null dance, or skip it. I put a static helper on the interface so it sits next to Instance. It takes dbName, indexName and a Consumer<ILightLog>. When there is no manager it does nothing. It catches RuntimeException from both obtaining the logger and running the action, and prints the stack trace instead of rethrowing, since the logging system cannot be trusted to report its own failure.

A Consumer fits better than returning a nullable logger, because the try/catch has to wrap the use of the logger, not just the lookup. Checked exceptions and Errors still pass through. I still need to look at which callers should switch over. A test should pin down three things: a null manager means the action never runs, a throwing action does not escape, and the action receives the logger for the given db and index.